Deleting notes from the history screen goes wrong when the notes are of different kinds, or when the user opened some other book just before. Whether a note is shared into a folder is judged by whatever class type is current, not by the note's own type. So a memo copied into a folder can lose its text file, or an unshared one can keep its data. The page row removed with a handwritten note comes from the book opened last, and the delete fails if no book has been opened. Each note should be judged and cleaned up by its own type and book.

In HistoryFragment, the delete path for one classify first asks isOnlyMainClassify whether the entry is shared. If it is not, the entry's backing data goes too: the input text, dot data and page row. The classify row itself is deleted in both branches. isOnlyMainClassify looks up share_link_table with main_class_id set to the classify's id and main_class_table set to the table name it reads from ApplicationResources.getInstance().getCurClassType(). History mixes memos, meetings and other kinds in one list, so the current class type is often not the table the classify lives in. The lookup then asks about the wrong table. A shared memo can look unshared and have its text removed, and the folder copy still points at that text.

DeletePageData has a similar flaw. It builds the page table name from ApplicationResources.getCurBook().getCustomerId(). The comment there admits this only works if some item click has already set the current book, and otherwise it throws. Even when it does not throw, it uses whichever book was opened last. Deleting a meeting note after opening a memo can then look for the point table in the wrong page table and leave the real page row behind.

The caller already knows the classify's own table, since it compares classType against the calendar's table name to choose the branch. So I pass classType into isOnlyMainClassify instead of reading global state inside it. For pages, the classify carries its own book through getBookCustomerId(), and I build the page table from that. I could instead set the current class type and current book before each delete. That keeps the hidden dependence on global state, though, and it changes what the rest of the screen sees. Passing the values explicitly removes the ordering trap. Other callers that depend on getCurBook() being set elsewhere probably still need a look, but that is outside this fix.

The history test needs to pin both fixes down, so I am extending the J27 test. It adds a third memo, "Last memo", which sorts above the others and takes the row index checks to 3. I open it and check that its text is the current input. Then I link the older memo into a folder with AddRelevanceToTable. Before deleting, I read its child_file_name from input_table. I delete the older and last memos together and check three things. The memo class table keeps only "Newer memo". The older memo's text file still exists under Constants.getInputFilePath(). input_table has two ids left, so the unshared memo's input row went but the shared one stayed.

For pages, I open a memo row first so the last opened item is not the meeting. I count one row in the page table for Constants.getCustomerId(4), then delete the meeting note. The meeting class table and that page table should then both be empty. If that page table does not belong to the meeting's book, this part will fail right away and show me the assumption is off.

The long-click, tap, delete and confirm sequence now runs twice, so I am moving it into a small deleteRows helper. I am also keeping the history Activity in a local instead of calling history.get() over and over. The existing checks on paper scale and on which activity opens stay as they are, except for pointing at the new row index.